The environment switcher's view model cannot be used by the switcher's new screen and its own dependency setup. It is internal, so it cannot be the type of a public property. It also no longer matches the current connection-status and config-loading APIs. It should be usable from the screen again and load the switcher config as before.

Today EnvironmentSwitcherViewModel is declared internal. It is a KoinAware DisposableViewModel that pulls its Context and other dependencies by injection. The new screen fragment exposes it through a public viewModel property, and Kotlin rejects a public declaration that exposes an internal type. The narrowest fix is to drop the internal modifier on the class. I could make the fragment's property internal or private instead, but the switcher's Koin module also registers it with viewModel, so the view model itself should be public.

Two call sites also follow API changes elsewhere. The status stream comes from connectionManager.observeStatus(), which becomes observeNetworkStatus(). Config loading calls configUseCase.execute with LoadSwitcherConfigEnvironmentsUseCase.Params. It should instead call the use case directly, as a function, with SwitcherConfigParams, passing the same configUrl!! and coreConfig.network. I still need to check that the use case exposes invoke and that the connection manager has the renamed method. The loading job still runs on Dispatchers.IO and posts its results with postValue. A test should check that loadConfig passes the configured URL and network config to the use case, and that networkConnectionStatus reflects the connection manager's flow once it is observed.